In the points popup window, adding items to the cart fails silently or gets stuck. Network failures leave the loading indicator on screen and tell the user nothing. Tapping add before any quantity or spec list exists can break the flow. Users need clear feedback in each case.

Today the two network callbacks in Points_PopWindow have empty onFail bodies: the one for the addCartItems post and the one for the spec-list get that returns SpecListbean. The `loading` dialog that is presumably shown before each request stays visible forever if the request fails, and the user gets no message. Add_Tocart also goes straight to reading `adapter` to build the PostParameter's snBeans. If the spec list has not loaded or no quantity was chosen, `adapter` is probably still null, and that would crash.

So I add a guard at the top of Add_Tocart that shows a toast asking the user to add a cart quantity first, then returns before anything is built or sent. In each onFail I dismiss `loading` and show a short failure toast. I dismiss it there rather than in some shared place because success paths presumably handle their own dismissal. A test should cover a null adapter, with no request sent and the toast shown, and both failure paths, with loading dismissed and a toast shown.